The user-search filter screen stores its gender choice and its picked location in session accessors whose names don't fit what they hold. They are named for gift counts and deep-link URLs, titles and images. Anyone reading the filter flow or the nearby list that consumes it is misled. The accessors should be renamed to describe what is stored, with behaviour kept exactly the same.

Today the filter activity turns the selected option's zh_CN name into a gender key. "男性" maps to 1, "女性" to 0 and "全部" to -1. It stores gradationIndex under that key through putGiftCount. When filters are applied and locationText is non-empty, it stores locationText, provinceName and cityName through setDeepLinkUrl, setDeepLinkTitle and setDeepLinkImage. The nearby fragment then reads the "title" and "image" back as the spatial coordinate pair and shows the "url" as the title text. None of these values has anything to do with gifts or deep links, so the names are simply wrong.

I'm doing a pure rename, not a restructure into a location object. A rename keeps the semantics identical and the change easy to review. In AppSessionState the fields, getters and setters become pickedLocationName, pickedProvince, pickedCity and genderPositions. putGiftCount/getGiftCount become putGenderPosition/getGenderPosition, and clearDeepLinks becomes clearPickedLocation. The unrelated pendingAccount setter becomes setFilterKeys while I'm there. Every caller has to move too: the nearby fragment's spatial query, updateTitle, saveGenderFilter and its reset path. Any other callers of clearDeepLinks or setPendingAccount still need a look. A test should check two things: picking "男性" and then reading getGenderPosition(1) returns the index, and getGenderPosition returns -1 for a gender never stored.